The avatar editor still reaches shared services and remote configuration through old-style access, and loads its portrait atlas through an asset API the rest of the SDK no longer uses. It should use the same service access as other callers, so the avatar editor keeps building and loading portraits.

Today AvatarEditView does two things through SupercellId. In its init block it loads "portraits.png" via the sharedServices property's assets.loadImage, then passes the drawable to setAtlas. When it draws, it looks up the avatar's index via the remoteConfiguration property's getAvatarNames(18). Other callers such as PortraitLoader, ImageUtils and RegionListDialogFragment are moving to getSharedServices() and getRemoteConfiguration(), with image loading through localAssets.loadDrawable. This view probably falls out of step with those callers unless it moves too.

I am only changing how the services are reached, not the behaviour. The atlas still loads asynchronously, and setAtlas still re-applies a name that was set earlier. A missing list or an unknown name still gives -1. I keep getAvatarNames(18) as it is. How it relates to the getList(18) calls elsewhere still needs a look. A test should confirm that portraits.png still reaches setAtlas, and that index 23 still crops the tile at offset (270, 180).